On the profile screen, the Change Avatar and Parental Controls buttons do nothing when tapped. Children can't change their avatar picture, and parents can't turn the bedtime reading lock on or off or set its hours. Both buttons should open working dialogs.

Today, in ProfileFragment, changeAvatarButton and parentalControlsButton both get empty click lambdas. internetToggleButton does too and stays that way. The other profile buttons route through ProfileClickListener(this, n), which takes an integer action code: 0 upgrade, 1 switch profile, 2 edit name, 3 missions, 4 tasks. I'll follow that pattern rather than write separate inline lambdas. Avatar gets code 6 and parental controls gets code 7. Inside ProfileClickListener, the new branches still need to open an avatar picker and a parental controls dialog. I should check whether 5 is already taken before relying on these numbers.

The avatar picker has to write avatarIndex for the selected profile only and then refresh avatarImage to the avatar_{index+1} drawable. A test should pin this down with two profiles that each keep their own choice, and confirm the nickname isn't touched. The parental dialog saves bedtime_start_hour and bedtime_end_hour from the hour pickers along with the lock switch. With the lock on, the "Bedtime Reading Lock" overlay should appear, and turning it off should remove it.